Some live-room delegates, including the shield delegate, still use the old fragment-style lifecycle hooks for setup and teardown, while others use bind/unbind. The mixed naming makes activity wiring inconsistent and error-prone. Every delegate should follow the same bind/unbind lifecycle.

RoomShieldDelegate sets up its click listeners on shieldImgBtn and fullScreenShieldImgBtn in onViewCreated. It closes its first-layer, second-layer and blacklist dialogs in onDestroy. GameLiveRoomActivity already calls bindView on chatInputDelegate, landTouchDelegate, guessRoomController and the trailer delegates. For the shield delegate, the tab delegate and the land-menus delegate it still calls onViewCreated, so two conventions sit side by side. I am renaming the overrides to bindView and unbindView and calling through to super with the same names. The bodies stay as they are. A wrapper that forwarded the old hooks to the new ones would keep both conventions alive, so I am not adding one.

The comment in showSecondLayerDialog says the dialog is created in onViewCreated, so it has to name bindView now. GameRoomTabDelegate, GameLandMenusDelegate and GameRoomDanmuDelegate need the same rename, and the activity has to call bindView on the tab and land-menus delegates. Whatever drives teardown probably needs a check to make sure it now calls unbindView, or the dialogs will not close. A test should bind, show a dialog, then unbind and assert that all three dialogs are dismissed.